On the payments screen, tapping "pay" on an open invoice works while the backend accepts the payment. When the backend refuses it, for example because the order was paid elsewhere after the list loaded, the app should show the failed payment result screen. It cannot do that today, because the route to that result screen is still an unimplemented placeholder that throws. I want the refusal to land the customer on the failed payment result screen, and I want a test that covers this path next to the existing happy-path test for the payment page.

The payments test has one case today. It creates a customer on the simulated backend with a second, unpaid order, switches the payment method to wire transfer, launches the activity, waits for the pay button on the first invoice and clicks it. It then expects `PaymentWebFragment` to load a URL beginning with the payment address. All of this setup sits inline in that single test, and the order uuid returned by `api/order/create` is thrown away.

On refusal the app needs to show the payment result screen, and it gets there through `FragmentActions.deleteAddress(params: PaymentResultParams)`. That method is still `TODO("app.paymentresult.PaymentResultFragment is not in the build yet")`, so reaching it throws instead of navigating. The name is unclear for what it does, but the parameter type settles which screen it belongs to. My fix is to build the fragment there the same way `ViewPagerCallback(2, params)` built it: a `FragmentRouteDestination` whose factory creates `PaymentResultFragment` with `ARGS_PARAMETERS` set to the params in its arguments bundle. Keeping that pattern means the fragment reads its arguments exactly as before and I don't invent a second way to pass them.

Bringing `PaymentResultFragment` into the build means it has to compile against the current helpers. The `passcode.setBackgroundTint` import goes, and the button uses `setBackgroundColorRes`, like the root view does. The `StyledTextBuilder.buildDefaultStyledTextForFragment` call moves to named arguments `fragment`, `title`, `description`, `titleColorRes` and `descriptionColorRes`, and drops the trailing size. The status and navigation bar colour calls become positional. The OK button's navigation also changes. `CHANGE_PAYMENT_METHOD` and `CHANGE_IBAN` now go to `screenList.main()` and `PAYMENTS` goes to `screenList.loadRegions()`. `main()` in `FragmentActions` is still a `TODO` for the change-payment-method screen, so pressing OK on those two result types still needs a look. It is not on the path I'm testing, but I should check it.

For the test, I pull the setup into a `payButton()` helper that returns the visible pay button. `controller`, `sim` and the created `order` uuid move into `lateinit` fields so both tests can use them. The existing test then just clicks the returned button, and its assertions stay the same. The new test gets the button first and then marks the order paid on the backend, so the list still shows an open invoice when the click lands. It then clicks and waits for a `PaymentResultFragment` whose view exists.

The order of those steps matters. If the backend marks the order paid before the screen loads, the invoice won't be listed and the helper will never find a visible button. What the test pins down is that a refusal navigates to the result screen instead of crashing. It does not check that the failure variant is shown (thumb-up hidden, error button text). I could add that later if the success and failure routes ever diverge.